TransactionEditViewModel's constructor still asks for the older per-feature dependency types, while the other view models (budget, report, session, group, transactions-month) now take a shared set of dependency types. Until it matches, this view model cannot be built by the same wiring as the rest. Its constructor should accept the same kinds of collaborators the others do, so the edit screen is created consistently.

Today the constructor takes dedicated types such as TransactionSplitRepository, TransactionRepository, CategoryRepository, SubscriptionRepository, BudgetRepository, ExchangeRateRepository, AttachmentRepository, ReminderRepository, RuleRepository and SmsRepository. The sibling view models now depend on types like MerchantCache, BankRepository, AccountService, RecordWriter, CurrencyConverter, TransactionDao and BillRepository. So I'm moving each parameter here onto that shared vocabulary, for example exchangeRateRepository onto CurrencyConverter and accountRepository onto BankRepository. tagRepository, loanRepository, settingsRepository, the nullable dispatcherProvider and context keep their types, and merchantRepository stays a plain constructor argument rather than a property.

I'm keeping every parameter name as it is, so references in the class body don't all move at once. The cost is that several names now mislead: ruleRepository is a ReportRepository, and merchantRepository is an AccountRepository while accountRepository is a BankRepository. Renaming can follow later. Each member the body calls on these fields still needs checking against the new types. Whatever factory or DI setup constructs this view model must also pass the new types. A test should build the view model through that same wiring and exercise a load and a save path, so a wrongly mapped dependency shows up.